The PeriodCircle view has some cryptic local and parameter names that make it harder to follow. In the part of onDraw that draws the user selection marker, the selected index is copied into a two-letter local, and the three-argument constructor calls its style argument just "i". Readers have to trace these back to see what they mean. The names should say what they hold, with no change in how the view draws or behaves.

In the marker-drawing part of onDraw, activePointIndex is copied into a local named iM. That local is then used to get the marker position through getPointX and getPointY, to test whether the selection is the ovulation day, to work out the displayed day number, and again to get the position for the text. The name iM tells the reader nothing. Since the field is only read in this block, the copy adds nothing, so I'll use activePointIndex directly everywhere iM appears. That is clearer than inventing a better local name. The three-argument constructor's int parameter is passed straight to super as the default style, so I'll rename it defStyle.

This is a pure rename, so behaviour must stay the same. coordX and coordY are still reassigned before the text is drawn, day is still the index plus one, and the ovulation comparison is the same test. The one thing to check is that nothing in this block writes activePointIndex between its first and last use. Nothing here does, so reading the field directly matches the old snapshot. Parameter names are not part of Java's signature, so callers and XML inflation are unaffected. No new test is needed. A rendering or screenshot check of the selected marker, on the ovulation day and on other days, and of the day label for one-digit and two-digit days, should come out the same as before.